SyncInformationService extends an unclearly named base class, e_2, and queues its sync work by reaching into that class's internal lock and helper methods. This is fragile and hard to read. It should go through the standard public JobIntentService API, keeping job id 1990.

Right now the static enqueue path takes a lock on e_2.p. Under that lock it fetches a work enqueuer with e_2.b(context, service, true, 1990), sets the id with b(1990), and hands over the intent with a(intent). The comment says the lookup and the enqueue must share the lock and the id. That coupling only exists because the code drives the enqueuer's internals directly. The class also extends e_2, whose role is unclear from its name.

The public JobIntentService.enqueueWork(context, service, 1990, intent) appears to do the lookup and the enqueue together under its own lock, so I can drop the manual synchronized block and the single-letter calls. I should still check that this matches the current behaviour. The ComponentName and the 1990 id stay the same, so existing scheduled jobs keep their identity.

Other things still need a look. The overridden work handler probably has to be renamed to onHandleWork to compile against the new base. The manifest entry and permissions should be checked. Other callers of e_2 may need the same change. A test should check that enqueueing dispatches the intent to this service under id 1990.